The Compose lambda classes in app.wifi3 still implement the unclear `j6.e_2` interface and expose a method called `h`. Compose calls `kotlin.jvm.functions.Function2.invoke` on them instead. The `ComposeContentLambda` restart lambda for `SystemStatusUi.BatteryIcon` should be a normal two-argument Kotlin function, consistent with the sibling classes.

`ComposeContentLambda` holds `enabled`, `count` and a `Modifier`. Its `h(composerObj, changedObj)` casts the first argument to `Composer` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(385)`. It then calls `SystemStatusUi.BatteryIcon`. The problem is the type contract, not the body. It implements `j6.e_2` with `h`, so anything that expects a standard `Function2` and calls `invoke` cannot use it without some adapter or cast. Sibling classes such as `ComposeIndexLambda`, `ToggleActionLambda` and `WifiConnectionContent` are moving to `Function2`, `Function0` and `Function1` in the same pass.

The fix is to implement `kotlin.jvm.functions.Function2`, import it, and rename `h` to `invoke` with the same parameters and body. I keep the flag value 385 and the call arguments unchanged. `Unit` is already imported, and the return after the `BatteryIcon` call needs a check. Callers that still reference `j6.e_2` or call `.h(...)` probably need updating. A test should confirm that invoking the lambda as a `Function2` with a composer recomposes `BatteryIcon` with the stored count, enabled flag and modifier.